When the version lookup fails and the latest version is unknown, the checker still tells the listener the app is not on the latest version. Users then get a false "update available" prompt. A failed lookup should produce no callback, the same as when the versions are equal.

Right now onPostExecute has two paths. If latestVersion is non-null and differs from currentVersion, ignoring case, it calls onVersionChecked.versionIsLatest(false). If latestVersion is null, meaning the lookup failed, it also calls versionIsLatest(false). The listener cannot tell "outdated" apart from "couldn't check", so a network error looks like an available update. I'll drop the callback in the null branch and keep the differing-versions branch as it is, so false only ever means the strings really differ. I could add a separate failure callback instead, but that changes the listener interface and every implementer, and no caller needs it yet. For the failure path, a debug log guarded by Constants.DEBUG_MODE is enough, and the comment above the branch has to say that a failed lookup gives no callback.

Listeners that relied on false after a failure will now hear nothing, so the callers of versionIsLatest probably need a look to confirm none wait for a response. A test should show that a null latestVersion fires no callback, that a differing version fires false, and that an equal version, including one that differs only in case, fires nothing.